The live-play TV icon shown on service widgets animates wrongly today. Its red bars are meant to sweep while the icon is on screen, but they do not visibly move with each step. Each step of the sweep should be redrawn so the motion actually shows.

In LivePlayTv, the sweep animator is created and started from the first onDraw. Its duration is set from getHeight() times four, so a zero height before layout gives a zero duration. The update listener is a lambda that only writes the animated value into the progress field. The comment there says redraws come from onDraw itself and not from the listener. So progress changes, but nothing asks the view to draw again, and the bars stay in place between frames that happen for other reasons.

I want the listener to store progress and then invalidate the view. I plan to move this into a separate listener class, LivePlayAnimatorListener in app.ui.callbacks, which takes the view. That class still needs to be written so it sets progress and calls invalidate. If it sits in another package, it probably cannot assign progress directly, so the field's access needs a look. A test should lay the view out, draw it once to start the animator, clear the invalidated flag, and idle the looper. It should then check that progress rose above zero and that the view was invalidated.